The adapter computes the next cycle month one month too late. For March with a stored cycle of 0 it gives May instead of April. Separately, the adapter's combined list of user IDs is not refreshed when a new user list is passed in, so anything that reads it sees stale or empty data.

In the date calculation, `newmonth` is `month + cycle + 1`. The comment says March with a stored cycle of 0 gives cycle 1. So `cycle` has probably already been bumped from the stored value before this point, and the extra `+ 1` counts the month twice. Dropping it gives `month + cycle`, which matches the intended April. I am correcting the comment's example to 4 at the same time. The existing wrap, where values above 12 subtract 12 and move `year` forward, still applies. A test should pin March with stored cycle 0 to April of the same year, and a late-year month whose result is 14 to February of the next year.

For the user list, `setuserdaos` only stores `userDaos` and `userDao`. The `allemails` string, declared elsewhere in the adapter, is never rebuilt there. I reset it to empty and append each `getUserID()` followed by a space. Resetting first keeps repeated calls from piling up old IDs. The result has a trailing space, and readers of `allemails` still need a look to confirm they tolerate that. A null `userDaos` would fail in the loop, as it probably would elsewhere.